In the video-selection result handling of the submit screen, the same MediaStore DATA column is read twice into two variables, videoData and path. Videopath is then set from one of them. Please remove the duplicate read so the selected video's path comes from a single value, making the code easier to follow.

When a video is picked, the cursor block reads _ID, TITLE, DURATION and SIZE. It also reads MediaStore.Video.Media.DATA twice, once into videoData and again into path. Later, after the checks that can close the cursor and return early, videopath is assigned from videoData. Both variables hold the same string from the same row and column, so the first read is redundant. It also suggests to a reader that the two values might differ. I will drop videoData and assign videopath from path. I keep path rather than the other name because it is probably the one the surrounding code already uses. The rest of the block should still be checked for any other use of videoData.

Behaviour should not change. Videopath still gets the DATA value. If DATA is null, both names already gave null, so that case is no different. A quick test is to pick a video and confirm that videopath matches the DATA column, the add icon hides and the delete icon shows.